The Thrift standard scheme for the get_daka_share_info request arguments does not close each field when it reads or writes one. This breaks the protocol's required begin/end pairing, so some protocols can mis-serialize or fail to parse the struct. Reading and writing should follow the standard Thrift field lifecycle.

Right now the read loop calls readFieldBegin, switches on the field id, and either reads the value or skips it with TProtocolUtil.skip. It then loops again without calling iprot.readFieldEnd. The write path has the same gap. After writeFieldBegin for WORD_LEVEL_ID_FIELD_DESC and writeI32(struct.word_level_id), it goes straight to writeFieldStop with no writeFieldEnd. TBinaryProtocol treats the end calls as no-ops, so the bug can stay hidden. Stateful protocols such as TCompactProtocol (which tracks field ids) or TJSONProtocol (which nests contexts) will probably produce bad output or fail to parse.

The fix is to add the missing readFieldEnd at the bottom of each loop pass, after the switch, so it runs for both the known field and skipped fields. I also add writeFieldEnd straight after the i32 is written. A good test round-trips the struct through the compact and JSON protocols and checks that word_level_id survives, including when unknown fields are present and get skipped.